The slot reservation cancel sheet's destination is still written against our older in-house navigation base types. The neighbouring destinations (For You, spacing, sanity debug, customer support opener) are all moving to Compose Destinations' direction-spec model. This one needs to move with them so the whole graph is registered and navigated one way. The sheet must still open as a bottom sheet rather than a full screen. It must still receive a navigator it can use to dismiss itself or continue onward.

Right now SlotReservationCancelBottomSheetDestination extends ComposeDestinationBase and implements ComposeDestination and NavDestinationArgs<Unit>. It returns itself from invoke, exposes arguments and deepLinks as untyped List<Any>, and provides a transitionSpec() returning SlotTransitions. Its content() extension on DestinationScope hands navigator to SlotReservationCancelBottomSheet. The other destinations are switching to DirectionDestinationSpec, so this object has to follow or the graph ends up with two incompatible kinds of destination. It has no arguments, so DirectionDestinationSpec fits: invoke(Unit) can return this as a Direction.

The part that needs care is presentation. The sibling screens map their old transition onto a DestinationStyle, such as DestinationStyle.Default or a DetailTransition style. Copying that pattern and reusing SlotTransitions would be wrong here. This is a bottom sheet, and the library decides whether a destination renders as a sheet through its style. So I set style to DestinationStyleBottomSheet from the bottomsheet module. I also need to confirm that module is a dependency and that the host wires up the bottom-sheet layout; that probably needs a look elsewhere. Whether SlotTransitions is still used anywhere after this also needs checking.

The remaining changes are signature alignment. arguments and deepLinks become List<NamedNavArgument> and List<NavDeepLink>. argsFrom takes a nullable Bundle and still ignores it. content() becomes Content() on DestinationScope<Unit> and passes destinationsNavigator to the sheet. The sheet composable's parameter type probably has to accept a DestinationsNavigator. A test should check that route equals baseRoute, that invoke(Unit) returns the object itself, and that style is the bottom-sheet style.